The main screen's tab switching, and the map screens, call the title-bar helper with bare numbers such as 1, 2, 3, 4, 5, 7 and 8 to choose the buttons shown (user center, home, filter, search). Nobody can tell from the call site what a title bar will contain, and a wrong digit would go unnoticed. Nearby code has the same problem: a raw 0 for a toast duration, -1 for an activity result and 0 for a background colour. Make these calls readable by naming what each value means. Every screen must look and behave exactly as it does now.

In onCreate and onCheckedChanged, every tab passes TitleManager.showTitle an int array of button kinds plus a fifth argument for the search mode. Home passes {1, 8} with 5. Transfer passes {1, 7} with 5. Map, news and borrow pass {1, 3} with 0. Invest passes {1, 2} with 4. The map activities call showMapTitle with 4 in the same slot. The numbers only mean something inside TitleManager, so reading a tab's title bar means jumping into that class.

I'll use named int constants on TitleManager: USER_CENTER, HOME, Screen, NOFILTRATE, FILTRATE, TRANSFERSEARCH and INVESTSEARCH. These are ints rather than an enum, because showTitle and showMapTitle already take int arrays and ints, and switching to an enum would change every signature and the switch logic inside TitleManager for no visible gain. The key constraint is that each constant equals the literal it replaces (USER_CENTER 1, FILTRATE 2, NOFILTRATE 3, INVESTSEARCH 4, TRANSFERSEARCH 5, Screen 7, HOME 8). Otherwise a tab silently gets the wrong buttons. I still need to check how TitleManager branches on these values. Screen is named in a different style from the others, and its meaning is unclear, so I'll confirm it is the transfer tab's button before relying on it.

The title-bar cleanup comes with matching cleanups that keep the same values. BaseMapActivity and OldOverlayMap use INVESTSEARCH in their initial, onShow and onDismiss showMapTitle calls. OldOverlayMap's toast uses Toast.LENGTH_SHORT instead of 0, and setResult uses RESULT_OK instead of -1. TabPageIndicator uses Color.TRANSPARENT for unselected tab backgrounds. Each replacement has the same numeric value, so behaviour is unchanged. The trailing zero arguments to showTitle, and the 0 search mode on the map, news and borrow tabs, keep their literal form.

A test or manual check should switch through all six tabs and confirm that the title text, the buttons and the search mode match what appears today. It should also check the map dialog's show and dismiss title swap and the result the map returns on back. A small unit assertion that pins each constant to its former number would catch any drift later.